The serializer for SmartReplyFailed declares its serialize method with the wrong parameter and local types. It therefore doesn't match the KSerializer contract and can't be used to encode SmartReplyFailed values. It should take a standard encoder and write through the structure that encoder opens, like other serializers.

Right now serialize in SmartReplyFailedSerializer takes a TypeArguments as its encoder. It also stores the result of beginStructure in a TypeArguments local. That type is unclear and has nothing to do with encoding, so the method doesn't override KSerializer's serialize(Encoder, T). Calls like encodeStringElement on the output don't belong to it either. The override can't compile or dispatch as intended. The fix is to type the parameter as kotlinx.serialization.encoding.Encoder and the local as CompositeEncoder, which is what Encoder.beginStructure returns. Both need imports next to the existing Decoder and CompositeDecoder ones.

The body stays as it is. The getClass() null check still throws before any structure opens, and the element indices 0 and 1 for id and messageId are unchanged. I still need to check that the rest of the body ends the structure on the same CompositeEncoder. A test should round-trip a SmartReplyFailed through JSON and check the fields. It should also check that a null value throws NullPointerException.